The red-packet outside-game bridge is out of step with the shared bridge base class and the ad/HTTP APIs it depends on, which now use different hook, callback and method names. Its stage enter/leave, task sync, event and resume hooks no longer line up with what the base class dispatches, so the bridge either fails to build or its logic stops running. The sibling bridges are being brought onto the same names. This one should follow, keeping its current behaviour: stage tracking, task reporting, props requests, the ad-free toast and daytime ad loading.

This bridge still overrides the old hooks: onStageEnter, onStageLeave, onSyncTask, onSyncReport, onTaskClaimed, onTaskFinished, onTaskTriggered and onResume. It also calls helpers under their old names: notifyTaskResult, stageTracker()?.track, adManager().loadAd with a LoadCallback whose method is onLoaded, GameHttpApi.submitResultWithCoords, and GameHttpApi.ResultCallback. The sibling bridges, such as the Oasas bridge and the GameBridgeHandler, are moving to syncStageEnter, syncStageLeave, syncTask, syncTaskBegin, onEventDefault, onEventFallback, onEventExtra, isSyncEnabled and replyResult, and the Oasas bridge logs through rewardLogger()?.reportRewardLog. Since every one of these is marked override, the old names stop compiling once the base class is renamed. The work here is mostly mapping old names to new ones while leaving each body alone.

The mapping follows the order and the bodies. Stage enter, stage leave and task sync become syncStageEnter, syncStageLeave and syncTask. The empty handler that says this bridge ignores the message becomes syncTaskBegin, which matches how the siblings leave that hook empty. The claimed, finished and triggered handlers become onEventDefault, onEventFallback and onEventExtra. I keep the @MainThread annotations where they are now, and each still calls super first. The resume hook becomes onStartDefault. Whether that runs at the same point in the lifecycle as onResume still needs a look in the base class, because daytime ad loading depends on it.

On the model side, LoadCallback becomes AdCodeCallback, and its single method is now onResult(phoneIndex: Int?). The adManager call becomes load and keeps the same arguments. HTTP callbacks move to GameHttpApi.Callback2<T>, and there the result parameter is nullable. That is why the RewardConfig callback changes from ResultCallback<RewardConfig?> to Callback2<RewardConfig> and still receives a RewardConfig?. The four submitChoice callbacks now receive result as Boolean? rather than Boolean. The task submit call becomes reportResult, and its argument list stays the same: rawName, datetime, timeZone, currentTime and the coordinates.

The nullable Boolean is the edge case I need to watch. Any place in those four callback bodies that uses result directly as a Boolean has to handle null explicitly. I will treat null as not accepted and not let it fall through to the success path. The isSuccess flag is still there to gate on. The same applies to the RewardConfig body, which already had to deal with null.

The logic itself should not move. syncStageEnter still returns early unless taskProgress.gameType is 1, still queues a DeferredAction that calls listener().onSyncTaskBegin, and still starts the props scene. onEventExtra still checks whether operateTime minus startTime() is within lastReadTime. If it is, it replies true and shows the AdFreeToast. Otherwise it asks the props scene manager, or replies false when there is no manager. The default and fallback events still reply false. isSyncEnabled stays true. Other subclasses and callers of the old helper names, notifyTaskResult and stageTracker in particular, probably need the same sweep elsewhere.

Because every hook is an override, the build catches most wrong mappings, but it cannot catch two hooks swapped with each other. Tests should drive the base class's dispatch and check the following. A stage-enter message with gameType 1 queues an event and writes a reward log. gameType other than 1 does nothing. onEventExtra inside the lock window replies true, and outside it with no props manager replies false. onEventDefault and onEventFallback reply false. onStartDefault triggers ad loading only when isNightMode is false. A submitChoice callback given a null result does not count as success.